QuestionAdapter, like the other list adapters, subclasses a base adapter called c_2 and overrides a method called a for binding each row. Those names say nothing about what they do, which makes the adapters hard to read and maintain. The adapters should extend the library's BaseQuickAdapter by that name and bind rows through convert. Rendering must not change.

QuestionAdapter extends c_2 with RecordsBean and BaseViewHolder. Its constructor passes R.layout.item_question and the data to super. It binds each row in a protected method a(helper, item), which fills tv_type, tv_description and a nested rv_list. Nothing in the base-class name or the method name tells a reader that this is the quick adapter's bind hook. The same pattern runs through QuestionChildAdapter, RecordListAdapter, RecordCoverAdapter and PictureAdapter2. It also appears where c_2.b is cast as an item-click listener, as in FaceIdentifyFragment and ChooseAlgorithmDialog.

I want to rename at the base class itself rather than add a wrapper subclass over c_2, so that every adapter and caller uses the same names. In this file I change the import and superclass to BaseQuickAdapter and override convert. The helper.b lookups stay as they are, because BaseViewHolder is left alone. The library class has to declare convert with the same signature. Otherwise the @Override fails to compile, or a leftover a stays abstract and convert is never called. MultiPlayerAdapter's base b_2 probably needs a look as well. A test should check that a QuestionAdapter row still shows its class, its description in parentheses and its child list.